JSONHttpClient, and the notification code that reads the stored user, carry explicit casts on values whose type the compiler already knows. The casts add clutter and cause "redundant cast" warnings. They should go, with no change in how results are typed or returned.

In JSONHttpClient, two generic methods assign `(T) gsonD.fromJson(resultString, resultType)` to `result`. Gson's `fromJson` with a class argument is generic and probably already returns `T`, so that cast does nothing. The same holds for `(UserDetailsDto) PostObject(webServiceurl, _obj, UserDetailsDto.class)`. `PostObject` is probably declared to return the type of the class it is given, so the cast is redundant. Removing these casts is a cleanup only. The runtime conversion is the same, and erasure means `(T)` never did a check anyway. If `resultType` were a raw `Type` and not a `Class<T>`, removing the cast would still compile, since Gson's `fromJson(String, Type)` is also generic in `T`. So I do not need to confirm both methods take `Class<T>`.

The notification service has the same pattern around Cupboard's `query(UserInfoModel.class).get()`. It returns the typed entity, so it gets the same cleanup in the same pass. The null check on `_userInfoObj` and the update-by-`_id` flow stay exactly as they are. No new test is needed. A clean compile with the warnings gone, and the existing login and notification paths still returning typed objects, is the check.